When the TTS controller bar is dismissed (selection id 0 in the base action bar, or action 66 in the editor bars), the normal toolbar returns but the controller's own bar is re-enabled instead of hidden. It should be hidden. The top search button and top menu buttons also do nothing when tapped, and should work.

Today, in `ActionBarPanel`, case 0 shows `toolbarLayout` again, calls `toolbarListener.setEnabled(true)` and then drops the reference. That is backwards. The controller was brought up to stand in for the toolbar, so releasing it should switch its bar off with `setEnabled(false)`. The null check and the clearing of `toolbarListener` stay as they are. A second 0 therefore still does not touch it. The same inverted call sits in the case 66 handlers of `HwpEditorActionBar` and `WordActionBar`, so I fix all three together. I also update the comments that describe the release.

For the top bar, the edit bar manager needs a setter for the search button. `setToolbarClickListener` should also wire the top left and right menu buttons. They share ids with the bottom ones, so the existing id dispatch handles them. The subclasses should pass the tool click listener to the search button. For that, `primaryClickListener` has to become protected rather than private. A test should check that after a release the controller ends up disabled and the toolbar is visible, and that a repeated release does nothing more.